The inline view models that the transformers build use inconsistent constructor parameter names for the same ideas. The sender is sometimes `name`, sometimes `senderName`, and sometimes `avatarName`. The avatar is `avatarUrl` in some places and `avatarPath` in others. The message id is `messageId` in some places and `id` in others. This makes every transformer harder to read and write. The view models are being aligned on one shared naming, and the list picker's construction sites need to match it so the project compiles and stays consistent.

In ListPickerTransformer, the card carousel, picture carousel, HTML output, HTML card and server message view models are built with named arguments `name` and, for all except the card carousel, `avatarUrl`. Both come straight from `conversationItem.name` and `conversationItem.avatarUrl`. Elsewhere in the codebase the same view models are already built differently. UnfurlingCardTransformer passes `senderName` to OutputHtmlCardViewModel. UnknownRichControlTransformer and TopicPickerTransformer pass `avatarName` to ServerMessageViewModel, so the parameter names really are mixed. The view model classes are probably being renamed to a common `senderName`/`avatarPath`/`id` set, and each call site has to follow. Here that means swapping `name` for `senderName` and `avatarUrl` for `avatarPath`. The values passed stay the same, and so do `prompt`, `options`, `feedbackState`, `templateString` and `message`.

I'm renaming the arguments rather than adding aliases or default parameters on the view models. Aliases would leave two names for one concept, which is the problem being fixed. The source property on `conversationItem` keeps its `avatarUrl` name, and changing that is out of scope. I still need to check whether ServerMessageViewModel ends up taking `senderName`, `avatarName` or both, because the call sites disagree. The same goes for any other transformers that build these models, the view model classes themselves, and their bindings or tests. There is no behaviour change, so a test only needs to confirm that the transformer output still carries the conversation item's name and avatar in the renamed fields.